Across the app, code is full of redundant conversions and casts: String.valueOf on string literals, explicit casts where the type is already known. They add noise and IDE/lint warnings without changing behaviour. Clean them up so the code reads plainly and warnings go away.

In VendaDinheiroActivity the quantity field is initialised with String.valueOf("01"), which just returns the same literal, and the products DAO is fetched with an explicit (DAO) cast on daoFactory.getFactory(DAOFactory.DAO_PRODUTOS). The same pattern shows up elsewhere: (DAO) on getFactory in TabFlexActivity, (Date) on SimpleDateFormat.parse, (String) on iterator.next(), (double) on an expression that is already double, "semana".toString(). These are lint warnings for unnecessary casts and calls, nothing more.

Dropping String.valueOf on a literal is trivially equivalent. Dropping the (DAO) cast only compiles if getFactory's return type is already assignable to DAO; the other call site also uses a (DAO) cast before assigning it to DAO<Venda>, so I should confirm it still compiles cleanly. There is no behaviour change, so the check is that the build succeeds with fewer warnings and the quantity field still starts at "01".